The home screen no longer builds against the renamed shared APIs. The permission helper's callback and request types have new names, the profile bean's E.164 number field is renamed, the carrier preference check for custom themes is renamed, and conversation lookup for incoming messages now goes through the chat message controller rather than the UI state machine. The home activity should use these current names and keep behaving exactly as it does now. The permission dialogs, the call-number fallback, the header logo choice and the handling of new-message events must stay the same.

The home activity holds an anonymous permission callback whose `handleRationale` and `handleDenied` methods set `skipResumeLoad` and then act on the request code. It has a call path that fills in the profile bean's E.164 number. It chooses between a custom header logo and the default one. In `handleEvent` it resolves a `ReceiverBean` for an incoming NEW_MSG_MQTT message. Each of these uses an identifier that has been renamed elsewhere, so the activity no longer compiles. Other activities such as the contact and share screens are being moved to the same new names, which tells me this is a coordinated rename and not a change in behaviour.

For permissions, the field's type and its anonymous class move from `PermissionCallbacks` to `RuntimePermissionHandler.PermissionResultListener`. The first parameter of both overrides changes from `PermissionRequest` to `RuntimePermissionHandler.RationaleHandler`. The contact screen's version still calls `launchPermissionRequest` on that parameter, so the method set is probably unchanged and only the type name moved. I keep the parameter name `mPermissionRequest` and leave the bodies alone, including the `skipResumeLoad = true` lines and the switch on `requestCode`.

For the call path, every use of `profileBean.e164Number` becomes `canonicalPhoneNumber`. That covers both formatting attempts, the one from `dataNumber` and the fallback from `displayFormattedNumber`, and the argument passed to `DialpadActivity.placeCall`. The order stays as it is. If the number is still empty after formatting `dataNumber` and `displayFormattedNumber` is present, the fallback formats it and copies it into an empty `dataNumber`, and the bean is still changed in place. The first condition checks `isEmpty` and also `== null`, which is redundant. I leave it as it is so this stays a pure rename.

The header logo branch now calls `CarrierPrefs.isCustomCarrierThemeEnabled`. It runs only when `isCustomLogoEnabled()` is false, and it still loads the default logo only when that check returns true. I considered whether the rename might also hint at a different meaning, carrier-specific versus general theming. The call site has no reason to care, so I keep the condition as it is.

The message event path is the one spot that is more than a name change. Lookup moves from `getUiStateMachine().getReceiver(...)` to `getChatMessageController().findConversation(...)`, and the arguments stay `mResp.getContact_ids()` and `mResp.getType()`. I assume it still returns a `ReceiverBean` that carries the same receiver id. That assumption needs a check against the controller, because `rBean.getReceiverId()` feeds `canonicalNumber` straight away and goes into the debug log. Other callers of the old state-machine lookup, and anything else using `e164Number` or the old permission types, probably need the same update. A project-wide search for each old name should confirm that nothing is left behind.

A successful build is the main check, since every changed line is a reference. After that, a test should fix the number fallback. A bean with an empty `dataNumber` and a non-empty `displayFormattedNumber` should end with `canonicalPhoneNumber` formatted from the display number and `dataNumber` copied over, and the same number should be handed to `placeCall`. Another test should trigger a denied permission and a rationale and assert that `skipResumeLoad` is set. A NEW_MSG_MQTT event for a known contact should resolve the same receiver id as before.